The shared Robolectric helpers in the home test package can wait on the main looper and log a test user in, but they offer no common way to read the last toast, tap a view the way a user would, or get a laid-out RecyclerView row. The new home, AI translation and scene tests need all three. Without shared helpers, each test would copy the same workarounds. I want small shared helpers so these screen tests stay short and behave the same way. The main worry is the app's guard against quick repeated taps, which otherwise makes taps silently do nothing.

Right now this helper file has a looper-driven wait and a login routine that calls the server directly and caches the decrypted user. The new screen tests need to check toast messages, tap buttons and list rows, and open items in RecyclerViews such as the language picker, the AI preset menu and the banner pager. For toasts, ShadowToast.getTextOfLatestToast works for plain text toasts. The app probably also shows toasts with a custom view, and then that call gives null. So I fall back to the latest toast's view and search its children, depth first, for the first TextView. I idle the main looper first so any toast that was posted has actually been shown.

The app drops a tap that comes within 500 ms of the one before. Tests that tap several times in a row would lose taps without any error. I considered resetting the guard's timestamp directly, but that would mean reaching into app internals. Sleeping 550 ms before performClick is simpler and keeps the tap behaving like a real user's. After the click I idle the looper so the click handlers finish before the test asserts.

Under Robolectric, a RecyclerView often has no layout pass, so findViewHolderForAdapterPosition returns null. I idle first. If the holder is still missing, I measure the list exactly at 1080 by 1920 and lay it out, then return the row's itemView. The `!!` is deliberate: a row that is still missing should fail loudly. A row far past the first screen could still be absent after that, which the tests should keep in mind. The tests should show that toast text, taps in a row and picker rows all work.